The first branch of the notification task is hard to follow because its local names describe the wrong things. The value that holds a Firestore request is called an app. The object read from the Firestore instance is called a lifecycle scope, and the same object is later called a context. The manager is named `l` in one place and `j1` in another. Anyone reading or reviewing this path has to keep remapping names in their head. The code should say what each value is, and what it does must not change at all.

Today mode 0 casts `target` to a FirestoreRequest and looks up the FirebaseFirestore instance for it. It calls `C()` on the object held in `firestore.k`. If `firestore.m` is null and the settings allow it, it creates an `Sb.j` and stores that object in its `b` field. Then, depending on the source value, it locks that same object, calls `C()` again and acts on the `j6.o_2` in its `d` field. Source 0 calls `c(true)`, source 1 calls `c(false)`, and source 2 calls `e()` and schedules a `j6.l_2` with argument 3. The names hide all of this. `app` is a request, not an app. `lifecycleScope` and the three `context` locals are one object, the one that hands out the client in `d`. `index` is that client, not an index.

I am renaming only. `app` becomes `request`, and `lifecycleScope` becomes `clientProvider`. Both creation sites get `indexManager` in place of `l` and `j1`. In the source branches, `context` becomes `provider` and `index` becomes `client`. The exact meaning of `Sb.j` is still unclear, so `indexManager` is my best reading and probably worth checking. I am keeping the structure as it is, even though the two creation branches repeat each other. Merging them or rewriting the persistence condition would turn a rename into a behaviour change, and I do not want that here. The second branch looks as if it may never run, but that needs its own look.

The edge cases are about scope and locking. The three `provider` locals and the two `indexManager` locals each live in their own block, so nothing clashes. Every `synchronized` block still locks the same object as before, because only the name changes. The calls to `C()` and the order around the read of `firestore.m` stay as they are. The comment that says `C()` runs first still holds.

For consistency, the sibling task's mode 0 should call its FirestoreRequest `request` too, and its Boolean flag should get a real name, probably `isCollectionGroup`. The Kotlin runnable has a few unused locals and imports that can go at the same time. Tests should show that nothing moved. The manager is created at most once per instance. Source 0 and 1 reach `c(true)` and `c(false)`, and source 2 reaches `e()` and the scheduled task. Persistence settings that do not allow the manager leave `m` null.